The category buttons in the Continue Watching screen set their text colours through the fully qualified resource class com.lornerel.tv.R. Nearby calls in the same block use the plain R. These colour references should use the plain R too, so they stay consistent and keep working if the package or namespace changes.

In ContinueWatchingFragment, the loop that styles the category buttons mixes two ways of naming resources. The background drawables come from the plain R (bg_category_item_selected and bg_category_item). The text colours white and gray_400 come from com.lornerel.tv.R, fully qualified. This probably dates from a package or namespace move. The hardcoded package ties these two calls to one exact package name. A rename would break them, and the mix reads as if two resource sets existed. I plan to point both colour lookups at the same R the drawables use and keep ThemeColors.get and the selection and focus logic exactly as they are.

No other file changes along with this one, so I still need to check that the imported R actually defines white and gray_400. I also need to find any other fully qualified references and clear them the same way. No behaviour should change. The test that matters is that the build compiles and the buttons still show white text when selected and gray text when unselected and unfocused.